Before any login, and on a fresh start after a previous session, asking for the account name, the user ID or the login state either crashes on a missing session or wrongly reports a logged-in user. The game needs plain "no session" answers (null, not logged in) until a login completes. Registration should also continue its automatic login with the context it was given.

Today isLogin, getAccount and getUserID all reach into XxBaseInfo.gSessionObj without checking that it exists, so before a login they throw. isLogin has a second fault: it builds the account as getUid() + "", so a null uid becomes the string "null". TextUtils.isEmpty then sees a non-empty value and returns false, so isLogin returns true. getUid seems to return a String already, so I can drop the concatenation and pass null straight through. getUserID already checks XXSDK.getInstance().getUser(), but that is not enough. It also needs to check the session object, because the user and the session can fall out of step, for example after a restart.

registerSuccess receives a Context but passes mActivity to autoLogin. That field may be stale or null, so the caller's context should be used instead.

Tests should pin down that the session id and account name read through the public API are null before login. They should also check that the uid is null on the next start, before the login dialog runs. Those API calls probably go through these methods, but I still need to confirm that.